Navigation bar titles across the activities and fragments pass -1 as the title colour. Readers cannot tell whether that means white or "use the default". The colour should be stated as white so the intent is obvious, with titles looking exactly as they do now.

Every screen that sets up its header calls NavUtils.setTitle with the title string, -1 as the text colour, and app_main_color as the background. In CategoryDetailActivity that is in initFrame. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the titles render white today, but the literal looks like a "not set" sentinel. Someone editing NavUtils or a caller could easily misread it. The white back icons (icon_back_white) on these screens also suggest white is the intended colour.

I'll replace the literal with Color.WHITE and import android.graphics.Color wherever a file lacks it. Color.WHITE has exactly the value -1, so nothing changes at runtime. That holds even if setTitle does special-case -1 somewhere, though that is worth a look. Adding a new overload or default would be a larger change than needed. I'll go through every setTitle caller, including the fragments, so no -1 is left. A check would confirm that the title TextView's current text colour stays 0xFFFFFFFF.